Several preference accessors have names that do not match what they store. The primary theme colour is read through something called a "main user mail" getter, the insured display name through an "instance id" getter, and the language is written through a "main user mail" setter. This makes call sites misleading and easy to misuse. The accessors should be renamed to say what they hold, with behaviour unchanged.

In the login presenter, the dialog's positive button colour comes from `Color.parseColor(prefs.getMainUserMail())`. Going by the preference implementation, that getter returns the broker's primary colour. The window title appends `prefs.getInstanceId()`, which decrypts the stored insured name. The locale handling calls `prefs.setMainUserMail(locale)` or passes "en", and that setter saves the selected-language key. The code works, but every one of these names lies about what it holds. The "Mail" pair is the worst case: its setter writes the language while its getter returns a colour.

I'm renaming the interface methods to match what they do, for example `getPrimaryColor`, `getInsuredName` and `setSelectedLanguage`, and leaving the stored keys untouched. Splitting the mismatched "Mail" pair gives a setter for the language and a separate getter for the colour. Every caller has to follow: the FAQ adapter, the claims tabs, the policy screen, the fingerprint prompt activity, and probably others still need a look. Because this is a pure rename, a test should check that the login flow still stores "en" when there is no locale claim and that the title still uses the decrypted insured name.